On the work experience screen, the loading indicator keeps spinning forever when the request times out. The user sees the timeout snackbar, but the spinner never goes away. Separately, the list backing the adapter is modified on the network callback thread while the ListView may be reading it. Both should be fixed so the screen ends up in a usable, consistent state whatever the network outcome.

Right now `mUtils.start()` runs in onCreate, and `mUtils.stop()` is only called inside the success Runnable posted to `mLv`. The timeout branch posts a Runnable to `mIvBack` that only shows the TSnackbar with `net_error_time`. So after a timeout, the LoaddingUtils indicator is left running, which the existing comment even admits. The fix is to call `mUtils.stop()` in that timeout Runnable before showing the snackbar. Other failure branches, such as a parse error or a non-success code, still need a look to see whether they also leave the spinner on. I also need to update the onCreate comment.

The second problem is in the success path. `mDatas.clear()` and `addAll` run on the callback thread, and only `notifyDataSetChanged` is posted. Until the post runs, the ListView can ask the adapter about a list whose size has already changed, which can cause an "adapter contents changed" crash or stale rows. I'll move the clear and addAll into the same posted Runnable so the mutation and the notification happen together on the UI thread. `codeData` is already final, so the Runnable can capture it. A test should check two things: after a simulated timeout the indicator is stopped, and after a success the list is updated and notified together on the main thread.